DialogTitleCreator, like the other view factories, relies on unclear base and helper types (Fbb, Kab, Ebb) where Kotlin's standard runtime types belong. It should use the standard lambda base, the Function1 interface and the standard parameter null check, so it reads consistently and works with Kotlin callers.

Today DialogTitleCreator extends Fbb<DialogTitle> and implements Kab<Context, DialogTitle>. Its invoke method calls Ebb.f(context, "ctx") before returning a new DialogTitle built on that context. Those names are unclear, but the roles are plain: a lambda base class, a one-argument function interface, and a null check on a parameter. The sibling factories for ViewFlipper, Spinner, RadioButton and others are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. I'm applying the same change here so every factory matches, and not adding some new local helper.

Behavior should not change. invoke still checks the context under the name "ctx" and returns a fresh DialogTitle on every call, and the shared INSTANCE stays stateless. I need to add the three kotlin imports. I should also check that nothing else still refers to Fbb, Kab or Ebb before those are dropped. A test should confirm that a null context throws with "ctx" in the message and that each call returns a distinct DialogTitle.